Activity request and result codes are scattered as bare numbers such as 101, 105, 109, 116, 222001 and 222014 across many activities. A launching screen and its callee have to agree on these values by hand. Typos and collisions go unnoticed. The codes should come from one shared, named definition.

Right now ScanActivity finishes with setResult(222014, returnIntent) after it puts the invitation extras (invited_by_id, invitation_token) on the intent. A comment says the caller has to check this same code to read them. The same pattern shows up in the sign-in chooser, login and phone-code screens with 222001 and request 101, in AlbumMediasActivity with 105/222010 and 116/222013, and in the contacts permission code 109. Nothing ties a sender to its receiver except matching literals. Renumbering one side, or reusing a number somewhere else, silently breaks the flow.

I'm moving these into named constants on the existing com.eltaren.Constants class, for example ACTIVITY_RESULT_ALBUM_SCANNED here. I'm not creating a per-activity enum, because Android passes plain ints and switch cases need compile-time constants. The values have to stay the same so behaviour doesn't change. Whoever handles the scan result probably also needs to switch to the constant, so that still needs a look. A test should check that each constant keeps its old numeric value, and that ScanActivity still returns the extras under that code.